The two goods-page tests for the SKU sheet each repeat the same setup. One part adds a default delivery address, navigates to a goods link and builds the goods detail activity. The other builds the confirm order page and waits until it shows the trade confirmation and a selected address. These blocks are copied almost word for word, and they have already drifted slightly: the address details differ between the two tests. I want that setup written once and shared, so each test reads as its own story, and any change to the flow only has to be made in one place.

Right now `anExchangeGoodsPagesSheetExchangesThePickedSpecForTheShopsCoins` and `theGoodsPagesSheetOrdersTheItemInTheSpecAndQuantityPicked` open the same way. Each calls `/v4/guangApp/liveUIC/api/addAddress` with a default address. Each asks `Navigator2.INSTANCE.navigate` to open an `agmax://goods/detail` link. Each then builds `GoodsDetailActivity` from the next started activity with `setup().visible()`. The two links differ only in the exchange test's `type=1`. After the sheet hands off, both tests build `ConfirmOrderPage` from the started intent. Both then wait on the same three-part condition: the order confirmation live value is set, its trade confirmation is non-null, and `addressView.selectedAddress` is non-null.

The cost is noise and drift. The interesting part of each test is how the sheet is reached, what is picked, and what gets asserted. That is buried under about ten lines of setup. The copies have also already started to diverge: one test registers phone 13800000008 on Road 8, the other 13800000007 on Road 7. Nothing in either test seems to read those values back. The difference looks accidental rather than meaningful.

I'll add two private static helpers in the test class. The first takes the `Application` and the goods link. It adds the address, navigates, and returns the visible `GoodsDetailActivity`. The second takes the confirm `Intent`, builds the page, runs the existing `until` wait, and returns the page once the confirmation and address are in place. I considered folding `AppStart.run()` into the first helper as well. I'm keeping it in the tests instead, because both tests use `app` again later, to read `getNextStartedActivity()` for the confirm intent. I also considered giving the address helper its own parameters. With no test asserting on the address, that would only preserve the accidental difference, so I'll use the Road 7 address for both. The exchange test's `assertEquals` on the confirm intent's class name stays in the test, before the helper call. It is an assertion about where the sheet navigated, not setup.

The address change is the one edge case that alters behavior. Both tests call `AppStart.run()` first, which probably gives each a fresh backend state. If so, registering the same address twice across tests causes no conflict. It's worth a quick look that the fake backend isn't shared in a way that rejects or duplicates a default address. It's also worth checking that nothing in the exchange flow keys off the old phone number. The confirm-page wait condition is the same check both tests already run, so its timing doesn't change. Moving `until` into a static helper means the lambda captures a local `page` variable, which is fine.

Nothing outside this file needs to change. The helpers use only what the tests already import: `Robolectric`, `shadowOf`, `Navigator2`, `call`, `until`, `Intent`, `Application`, and the two activity classes. The remaining test code after each helper call stays as it is. That includes the `awaitText` tap on "立即兑换", the `bottomView` click listener, the `realPay` assertion of 3980, and the `textView6` submit.

A test should still pin down what these tests cover today. The exchange sheet should reach `ConfirmOrderPage` and submit, with coins paying the goods and no postage owed. The buy sheet should carry the picked spec and quantity through to a real-pay figure of 3980. After the refactor, both tests should pass unchanged in their assertions. That shows the helpers reproduce the earlier setup and that the shared address is enough for both flows.